When a shopper has Qatar or Oman selected, every content page opens as that country's conditions page. A page named by id, for example one a push notification links to such as "Returns and Exchange", never shows. The conditions page should still be the country's own version, but any other page should show the page that was asked for in every country.

ConditionOfUseActivity takes a page id and then checks the selected country. Whenever the country is not 0, it overwrites that id: with "160" for country 1 (Qatar) and with the other country's page for the rest. The swap never checks which page was asked for. The country-specific ids are really only versions of the conditions page, "103", yet a push naming "105" in Qatar loads the Qatar conditions. I could keep a table of per-country ids for each page. But only the conditions page has country versions, and the other pages are the same everywhere. So the smallest correct fix is to swap only when the id is "103" and leave every other id alone. I write the comparison as "103".equals(id) so that a missing id does not throw. A comment in the activity records why the swap is limited.

The existing contentPages test already covers the default country, through the menu and by id. I extend it rather than add a new test. It switches prefs to country 1 and opens the activity with pageId "103", and the loaded HTML should contain "(Qatar)". It then opens pageId "105", and the header should read "Returns and Exchange". That pins down both halves: the conditions page still follows the country, and a page named by id is no longer hijacked. Oman probably works the same way through the else branch, but this test does not exercise it.